Creation dates pulled from baby moment URLs are off by the device's UTC offset. The timestamp format ends in a literal 'Z', meaning UTC, but the text is read in the phone's local time zone. Dates should come out right on every device, whatever its time zone.

Right now parseBabyMomentUrlCreationDate builds a SimpleDateFormat from BABY_MOMENT_URL_CREATION_DATE_FORMAT with Locale.getDefault() and nothing else. That leaves the formatter on the device's default time zone. The pattern quotes the 'Z', so the formatter treats it as a literal character and never as a zone designator. As a result, a timestamp written in UTC gets read as local wall-clock time, and the Date is shifted by the local offset. Only devices whose time zone is at a zero UTC offset for the parsed date get the correct instant.

The simplest fix is to set the formatter's timeZone to UTC right after building it. One alternative is to unquote the Z in the pattern so it is read as a zone, but SimpleDateFormat's Z expects a numeric offset like +0000 and would reject a literal "Z". Changing the shared constant might also affect other code that uses it, which I still need to check. Moving to java.time would be a bigger change. I also need to update the comment, since it currently says parsing uses the default zone. The null-on-ParseException behaviour stays as it is.

A test should set a non-UTC default time zone, parse a known string such as 20240101T120000Z, and assert the exact epoch millis for 12:00 UTC. It should also confirm that garbage input still returns null.